The deferred log message class no longer matches the widget classes it formats messages for. Kind 5 still expects the old video widget type as its owner. Kinds 7 to 12 read a `tag` property from the text/button, video/image and rating widgets, but those widgets probably expose their log prefix under a different name now. Kind 20 builds a serial descriptor through helpers whose names are unclear.

Every kind should produce the same message, or the same descriptor, from the owners its callers actually pass. The code should build, and lazily formatted logs should never fail with a cast or missing-member error.

Today `DeferredLogMessage` switches on a kind number and builds either a log string or, for a few kinds, a value from another call. Each branch casts `owner` and `argument` to what it expects. Kind 5 casts the owner to `VideoWidget` and reads `logTag`. It then formats the `MediaPlayer`'s current position, width, height and aspect ratio. Kinds 7, 8, 9 and 12 read `.tag` from `TextOrButtonWidget`, kind 10 reads it from `VideoOrImageWidget`, and kind 11 reads it from `RatingWidget`. Kind 20 calls `a_2.c` with the owner string, `c_2.g`, an empty `g_2` array and an `e_2` built from the `SealedClassSerializer` argument. What those short names mean is unclear from this file.

The cause is drift. The video path now lives in `VideoOrImageWidget`, which is already imported here and already used for kind 10. The widgets probably name their log prefix `logTag`, not `tag`. Kind 5 already reads `logTag`, which suggests that is the current name. So I point kind 5 at `VideoOrImageWidget` and switch kinds 7 to 12 to `logTag`. I then drop the `VideoWidget` import. I leave kind 18 alone: `WebViewHandler` still reads `.tag`, and nothing here says that class changed. The message texts themselves stay exactly as they are, so log output does not shift.

For kind 20 I want the public kotlinx builder, not the unclear aliases. I call `buildSerialDescriptor` with the owner as the serial name and `SerialKind.CONTEXTUAL` as the kind. I pass an empty spread of `SerialDescriptor` type parameters. I keep the existing `e_2(argument, 0)` as the builder. Because `typeParameters` is a vararg, the builder has to be passed by name as `builder =`. `buildSerialDescriptor` is internal serialization API, and the file already imports `InternalSerializationApi`, so an opt-in is probably in place. I still need to confirm that. I also need to confirm that `e_2` has the receiver-lambda shape `ClassSerialDescriptorBuilder.() -> Unit` the function expects. Choosing CONTEXTUAL over some other kind fits a value descriptor nested under a sealed serializer. I should check it against what `c_2.g` resolved to, so the descriptor's kind does not change meaning.

Other branches could be touched but should not be. Kinds 13 and 24 also delegate to other calls, and the comment says 13, 20 and 24 take their text elsewhere. I only swap kind 20's call target. The kind 5 division by `videoHeight` can give Infinity or NaN for a zero height. I keep the current behaviour, since only the owner type is the problem here. Every place that creates a kind 5 message needs a check that it passes a `VideoOrImageWidget`. Otherwise the lazy cast fails only when the logger actually evaluates the message, which is easy to miss.

Nearby code is moving the same way. `JsonUtils` now comes from `app.logging`. It is used through `instance`, and `remoteConfig` is read as a property. Any other caller of the old widget `tag` members or of `VideoWidget` will also need updating. I will search the project for those before calling this done.

A test should create a message for each widget kind with a real or stubbed owner. It should assert the exact expected string, including the leading space on kinds 7 to 9. For kind 5, it should confirm that a `VideoOrImageWidget` owner with a prepared player formats without a `ClassCastException`. For kind 20, it should assert that the result is a descriptor whose `serialName` equals the owner string and whose kind is `SerialKind.CONTEXTUAL`.